The adapter field that stores the search highlight keyword is misspelled as "keyord". It makes the code harder to read and to search. Alongside other naming cleanups across the app, it should be spelled "keyword", with highlighting behaving exactly as it does today.

Right now the adapter keeps the highlight term in a private field named keyord. setData assigns it from its key parameter. onBindViewHolder passes it to holder.setTextViewContent together with drawable, islong, is_tick and is_add. The misspelling is only a readability problem. Anyone grepping for "keyword" misses this field, and it sits badly next to the Chinese comment that calls it the highlight keyword. The rest of this pass renames things the same way: kk becomes text, context01 becomes context, uri01 becomes uri, getTxtData becomes getRecordData, saveBitmpToAPPFile becomes saveBitmapToAppFile.

The field is private, so the rename stays inside this class. I need to change only the declaration, the assignment in setData and the argument in onBindViewHolder. The public signature of setData stays as it is, so no callers have to change. Behaviour stays identical, including a null or empty key switching highlighting off. There is no new logic to test. A successful compile, plus a quick check that search results still highlight the keyword, is enough.